The video VIP task handler does not build. Several early returns inside the reactive chains use a label, `e0`, that matches none of the enclosing lambdas. The handler also reads the act, user-info and home repositories through property-style access on `RepoHelper`, and that access does not resolve. The incentive-task executor and the public video task helper break in the same way on `RepoHelper`. I want the handler to compile again with its current behaviour intact: welfare queries, VIP checks, VIP task fetching, and the welfare/upgrade/role-binding state on the task wrapper.

The handler builds several RxJava chains that return early from inside lambdas. In the welfare lookup it returns a `NeteaseVipWelfareManager.query(...)` observable mapped to a `Triple` when the reward id list is non-empty. In the daily-welfare branch it does the same, but only when `welfareDailyEnable(squareId)` holds, and it recovers errors with an empty list. In the two VIP task paths, a `.flatMap { }` checks the boolean: if it is false it returns `Observable.just(Collections.emptyList<ITask>())`, and otherwise it calls `vipTaskRepository.queryNeteaseVipActTask`. The first path passes `true`; the second passes `squareId` and `false`. Every one of these returns is qualified with `@e0`, a label I can't tie to anything in the file, so the compiler rejects it.

In two of the hunks the enclosing call is plainly `.flatMap {`. Kotlin gives a lambda the implicit label of the function it is passed to, so `return@flatMap` is the correct qualifier there. I could declare an explicit label such as `e0@` on each lambda and keep the returns as they are. That adds noise, though, and the implicit label already says what is meant. For the two welfare returns the enclosing call isn't visible in the lines I'm touching. It is probably also a `flatMap`, given the shape, but I need to confirm this. If that lambda turns out to be nested inside another `flatMap`, the implicit label binds to the innermost one, and that is the one I want. Either way the returned value has to be an Observable of the same `Triple` type the other branches produce.

The second problem is the repository access. The code writes `RepoHelper.uInfoRepo`, `RepoHelper.actRepo` and `RepoHelper.homeRepo` as if they were Kotlin properties. They don't resolve that way, probably because `RepoHelper` exposes them as static getter methods. Kotlin does not turn static Java getters into synthetic properties. I'll call `getUInfoRepo()`, `getActRepo()` and `getHomeRepo()` explicitly and keep the `?.` safe calls. A null repository should still give a null level, null welfare info, null settings and a null role list, exactly as before. `RepoHelper.uid` stays as property access, since nothing indicates it fails. I'll leave it alone rather than guess.

The same getter fix has to go into other callers as well. The incentive task executor calls `loadIncentiveTaskInfoSync`, `reportIncentiveWatchTimeSync`, `applyIncentiveTaskSync` and `doIncentiveTaskSync` through `actRepo`. The public video task helper uses `uInfoRepo`, `discoveryRepo` and `authRepo`. There are probably more call sites across the project, so I'll search for every property-style use of `RepoHelper` repositories rather than trust the ones I know about.

Some edge cases have to survive. In the `showWelfareUpgrade` checks, a null home repo makes the result compare unequal to the constant, so the flag becomes true. That doesn't change, because the expression is the same apart from the call form. The role-list branch still sets `hasRoleBindReward` only when `roleBag` is non-null and the list is null or empty. The daily-welfare query still swallows errors into an empty list.

As for verification, the main gate is that the module compiles. Beyond that, a test should pin these behaviours: a non-VIP result in either `flatMap` emits a single empty task list without calling the repository; a VIP result calls `queryNeteaseVipActTask` with the expected `true`/`false` flag; a non-empty reward id list yields a `Triple` whose first element is `true` on the first path and `false` on the daily path; and a failing daily welfare query still produces an empty list rather than an error.